The speaker test's play action is typed against short, unclear names for its state holders, scope, dispatcher, lifecycle owner and callback interface. It also reads the current frequency through a bare `g()` call. This makes the class hard to read. It also makes it hard to call from the screen's Kotlin code, which works with ordinary Compose state, coroutine scopes, lifecycles and function types. The play action should accept and expose these standard types and read the frequency through the normal float-state accessor, matching its sibling speaker-test actions. Playback behaviour must not change.

Right now `SpeakerTestPlayAction` implements an interface called `V8.a_2`, and its fields use names whose meaning is unclear. There is `X_2` for the completed, waveform, frequency-range, channel-mode, status, volume, output and progress holders. There is `b0_2` for the frequency holder, `A_2` for the scope, `V8.f_2` for the dispatcher and `p_2` for the owner. In the tone branch (case 0) it reads the frequency with `frequencyState.g()`. The class comment says the completion callback it creates shares these same holders, so completion sees the current UI state. That sharing is exactly why the types have to stay consistent across the play, complete and frequency actions.

What these names stand for is clear from how they are used. `X_2` has `getValue()` and holds enum-valued UI state, so it is a Compose `MutableState`. `b0_2` holds a float with a getter and setter, so it is a `MutableFloatState`. The others are a `CoroutineScope`, a three-argument `Function3`, a `Lifecycle`, and the no-argument `Function0` callback shape. I'll retype the fields, the constructor and the imports to these names. The `G8.C_2` import moves to `G8.SpeakerNames.C_2`, and `g()` becomes `getFloatValue()`.

I could just add a thin adapter in the new Kotlin screen code and leave this class alone. But `SpeakerTestCompleteAction` and `SpeakerTestFrequencyAction` are being moved to the same standard types. Keeping one class on the old names would make the shared-holder contract harder to check and would force casts at the boundary. For the interface I'll use `Function0<Object>`, not `Function0<Unit>`. The complete action's `invoke` now returns `Unit`, but I'm only changing the declared type here. The play action's `invoke` should probably keep its current `Object` return until I check what it actually returns on every path.

Several things must stay exactly as they are: the constructor parameter order, which callers depend on positionally; the channel-ordinal mapping, where 0, 1 and 2 map straight across and any other ordinal throws; playTone taking the completion callback before rangeMode; and the rule that only the tone path reads `frequencyState`. The play action also still needs to reset `completedState` to FALSE at the start of each play, as the complete action's comment expects. The Kotlin screen file that builds these actions must pass values matching the new parameter types. Any other construction sites probably need a look too.

A test should build the action from real Compose state holders and a test scope, run it in tone mode, and check that the frequency passed on is the value from `getFloatValue()`. It should also check that `completedState` is reset before completion fires, so that the complete action's one-shot follow-up runs once per play. Finally, it should check that an out-of-range channel ordinal still throws.